When a global font change is broadcast after a WebView has already been garbage-collected, the font listener crashes the app with a NullPointerException. A font change should never bring the app down. A listener whose WebView is gone should quietly do nothing.

The listener keeps the WebView behind `webView`, which is probably a weak reference, since it is read through `get()`. That way the listener does not keep the view alive. When a font change arrives, it builds a javascript: URL. The URL injects a style element with an @font-face rule for `font.familyName` and `font.fontPath`, forces that family on every element with !important, and sets the body's fontFamily. Today it then calls `webView.get()!!.loadUrl(url)`. Once the WebView has been collected, `get()` returns null and the `!!` throws. That is a foreseeable state for a weak reference, not a programming error, so crashing on it is wrong.

The smallest correct fix is a safe call, `webView.get()?.loadUrl(url)`. When the view is gone, the update is simply skipped. I'll reword the comment to say the update is skipped rather than that it throws. Unregistering dead listeners from wherever they are kept would also help, but that needs a look at the registry code, so I'm leaving it out here. A test should clear the reference, fire the callback, and assert that nothing throws. A second test should check that a live WebView still gets `loadUrl` called with the script.